In the TikTok host goods monitor filters, when the activity request fails or returns no success flag, items of type TikTok_include_time get a date list built without the flag that TikTok_include_date items get. Both types should get the same fallback date list, so the filter options do not depend on whether the request worked.

In onSuccess, when mData.success is not true, the fallback branch builds filter children from DateParseHelper.dateGenerate(31, flag, true). The second argument is true only when affectedItem.itemType_2 equals "TikTok_include_date". So a "TikTok_include_time" item falls through with false and gets a different list than in the success path, which probably treats both types alike. I still need to check that. The comment above onSuccess describes only the old rule, so I will reword it to say the fallback gives the same dates, just without activity ranges.

The smallest fix is to widen the condition with an OR for "TikTok_include_time". I keep the literal string comparisons, since the code nearby uses the same style. Other itemType_2 values still pass false, and a null flag still takes the fallback. A test should force success false and success null for both item types. For each, the generated FilterChildItem list should match what the success path would produce, apart from the activity ranges.